The item selection screen in the WeChat cleaning flow no longer fits the rest of the module. It still sends deletions through a separate clean SDK and reads scan results through a static field on the scan screen. The scan screen itself now works through ScanSdk.INSTANCE and exposes its shared state through its companion. The selection screen should show the same scanned items and the same count and total size summary. It should delete the chosen items through the same SDK that performed the scan, and then run its completion action so the flow finishes as before.

Right now ItemSelectActivity gets its list from WechatScanActivity.scanData.getItems() in three places. The first feeds the ItemAdapter. The second is the loop that adds up summarySize. The third is the item count passed into the summary string. cleanItems hands the list to CleanSdk.INSTANCE.clean with a CleanCallback, overriding onDeleted and onFinished, and calls onDone from onFinished. WechatScanActivity now uses ScanSdk.INSTANCE for scan and cancel, and WechatScanActivity refers to ItemSelectActivity through its companion, so this screen is the piece still wired to the old access paths. I want both halves of the flow to use one SDK and one way of reaching the shared results.

The smallest coherent fix is to switch the import to app.scan.cache.ScanSdk and call ScanSdk.INSTANCE.clean with the same list. The three reads become WechatScanActivity.Companion.getItems(), which keeps the adapter, the size sum and the count reading the same source. The CleanCallback overrides have to match the interface as it currently stands, which probably means onResult(paths, freedBytes) and onProgress(freedBytes, success). I keep the body of each override the same: the paths null-check in the first and the onDone invocation in the second. I'd rather not add a wrapper around the old clean SDK, because that would keep two deletion paths alive while scanning has already moved.

One thing I still need to check is when ScanSdk's clean fires onProgress. If it fires more than once rather than only at the end, onDone could run repeatedly. That is worth confirming before relying on it. The success flag is still ignored, as it was before, so a failed clean still calls onDone. Other screens that use CleanSdk or scanData probably need the same treatment and still need a look. A test should pin down three things. The adapter and summary should reflect the items exposed by WechatScanActivity.Companion. Cleaning a selection should reach ScanSdk. And onDone should be invoked exactly once per clean.